The subtype interfaces redeclare their parent enumeration's int codes as hand-typed literals. The doc comments already warn that these must match the parent or switch statements break. Nothing holds them in step, so a renumbered parent would drift silently. They should always agree with the parent.

In RelationshipTypeType, INT_LOGICAL, INT_PHYSICAL and INT_OTHER are the literals 1, 2 and 3. The comment says they must equal the parent enum's intValue() results because callers switch on them. The only thing that guarantees this is someone remembering. Sibling interfaces such as AssemblyTypeType, ConnectionTypeType, ModeType and ToTypeType have the same pattern and the same warning. I want each constant to be defined as the matching constant on the parent, here RelationshipType1Type.INT_LOGICAL and so on. Then the value follows the parent by construction. The constants stay compile-time constants, so switch cases that use them still compile.

I keep the field names and modifiers so callers are untouched. I could drop the redeclarations and let the inherited ones show through. But these constants exist only to restate the parent's codes, and keeping explicit names ties each one to its parent counterpart. This probably needs to be done across every such subtype in the package, not just this one. A test should assert that each subtype constant equals the parent's Enum intValue() for the same choice, OTHER included.